When a user who is not a sales manager or employee edits an existing booking and saves it, the app creates a new lead instead of updating the one being edited. This probably leaves duplicate leads and the original unchanged. Editing should update the existing lead for every user.

The bookVisitBtn click handler first checks isValid(), then branches on the user type. Sales managers and employees already go to updateLeads when isEditMode is true and to createLeadDataForCP otherwise. In the branch for everyone else, both the edit path and the create path call createLeadData. So for these users an edit submits as a new lead. The comment above the handler describes this same asymmetry, so the two agree on behaviour that is wrong.

The fix is to call updateLeads in that edit branch and rewrite the comment to match: every user updates when editing, and only the create target depends on the role. I still need to check that updateLeads does not assume CP-specific fields or a CP endpoint for these users. The `else if (!isEditMode)` condition is redundant, but I'm leaving it alone. A test should show that a non-manager saving in edit mode calls updateLeads and not createLeadData, and that create mode still calls createLeadData.